The search bar bindings in the discover module, and the other generated-style binding classes across the app, implement an interface with the unclear name `a_2` from package `o1`. They also find their child views through an equally unclear helper, `b_2.a`. Because of this, the bindings can't be passed to code that expects the standard AndroidX view binding type, and readers can't tell what the lookup does.

Every binding class should implement the standard AndroidX view binding interface and use its standard child lookup. What each binding requires, and how it fails when a view is missing, should stay exactly as it is today.

`ProgressSearchBarBinding` wraps a `LinearLayout` root and implements `o1.a_2`. Its bind routine walks a fixed list of ids inside a labeled block, `missingId`. For each id it calls `b_2.a(rootView, id)`, casts the result to the expected widget type and breaks out of the block when it gets null. The ids are `hsv_search_bubbles`, `iv_back`, `iv_search_icon`, `ll_progress`, `ll_search_bubbles`, `rl_search_bar`, `s_right`, `tv_progress`, `tv_rounding_free_fee` and `tv_search_hint`. Even the plain `Space` under `s_right` is required. The problem is not the control flow but the two names it depends on. They are unclear, and they tie the class to a private interface instead of the one the rest of the AndroidX ecosystem understands.

I will switch the class to implement `androidx.viewbinding.ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`. I am keeping the labeled-block structure, the lookup order, the casts and the null checks untouched. The breaks happen in the order the ids are checked, so the first missing id is the one that gets reported. I could go further and rewrite `bind` with plain `findViewById` calls, or add an inflate helper. That would change lookup semantics and widen the change. The point here is to swap in the standard types while keeping behavior identical.

Two things need a look before I trust the swap. First, `ViewBinding` declares `getRoot()` returning a `View`, so I need to confirm that the root accessor in this class is named `getRoot()` and satisfies that signature. Second, `findChildViewById` only searches beneath the root's children, not the root itself, and returns null if the root is not a `ViewGroup`. I should check that `b_2.a` behaves the same way, probably it does, so that no layout which binds today starts failing. The cast concern stays as it is. A view of the wrong type under a required id still passes the null check and then throws at the cast.

The same mechanical change belongs in every class implementing `a_2`. That covers `SearchBarBinding`, `ProductBuyPanelBinding` in the product detail module and `TabPagerBinding4`, which uses raw numeric ids, plus any others in the project. Each module that holds these classes needs the AndroidX viewbinding library on its compile classpath. Once no references remain, `a_2` and `b_2` can probably be deleted, but I will search for other callers first.

Tests should pin down three things. Binding a fully populated layout returns an instance whose fields are all non-null and whose root is the passed view. Removing a single required view, for example `s_right`, makes `bind` throw and the reported id is that one. When several views are missing, only the first id in lookup order is reported.